The binding type for the layout included as the main activity's app bar is called MainLayoutBinding. Its name does not match the included layout it binds. The binding used by the drawer activity and by MainActivity should carry a name that follows the app-bar layout, so readers can connect field, type and layout.

ActivityMainBinding holds its appBarMain field as a MainLayoutBinding, and its protected constructor takes that same type. ActivityMainBindingImpl casts bindings[1] to it. MainActivity keeps a contentBinding field of that type and imports it. The class wraps the included app-bar layout, which has btnMenu, contentMain and rootLayout. The mismatch comes only from naming. Nothing in behavior is wrong. I am renaming the abstract class and its Impl to AppBarMainBinding rather than renaming the field, because the field name appBarMain already matches the include and the type is the odd one out.

Every reference has to move together. That means the field and constructor parameter here, the cast in ActivityMainBindingImpl, the class and Impl constructors, and the import and field in MainActivity. Any remaining mention of MainLayoutBinding elsewhere, such as a binding mapper or other activities, probably needs a search. The field names, the constructor argument order and the cast of bindings[1] stay as they are. A check should confirm the project compiles and that the main activity still inflates with appBarMain non-null and its contentMain reachable.